The onboarding screen's delayed UI action still calls start() on an onboardingView that the onboarding layout is being changed to replace with a background animation image view. The dining search click handler also uses Java-style getters on the search bar data. Both paths must keep working after those related changes.

Right now UiActionRunnable dispatches on type. Case 2 casts target to OnBoardingActivity and calls start() on binding.onboardingView. Case 3 pulls action item data and tracking data from diningSearchV14Fragment.searchBarData through getActionItemData() and getTrackingDataList(). The onboarding layout is probably switching to an animated image called backgroundImageView, so binding.onboardingView will no longer exist. I'll have case 2 call playAnimation() on binding.backgroundImageView. I still need to check that this view actually exposes playAnimation(), since the method name assumes a Lottie-style view.

Since the search bar data model is probably now Kotlin with plain properties, I'll switch to actionItemData and trackingDataList. I'll keep the explicit null branches so that a missing search bar still yields a null action and null tracking data, as the comment describes. A test should pin two things down. Type 2 should start the background animation. Type 3 with null searchBarData should still deliver the click with null action and null tracking.